The equals methods of the message and session structs are cluttered with redundant (Object) casts around the arguments to JceUtil.a when comparing strings and lists. Clean them up so the comparisons read plainly. Each field must still be compared the same way, with no change in equality behaviour.

In MsgGroupMemberChangeNotice.equals, the long fields are passed straight to JceUtil.a. The string fields sOpNick and sNick are cast to (Object) on both sides first. The casts add noise and make the field list harder to check against hashCode, which the comment asks us to keep in sync. The same pattern runs through the sibling structs for sErrMsg, sSyncKey, sUA, sMsg and the vector fields. It also shows up in readFrom calls on the input stream with cache lists.

Dropping a cast only keeps the same behaviour if the call still resolves to the Object overload of JceUtil.a, or to an equivalent one. I probably need to confirm that JceUtil has no String- or List-specific overload that would now be chosen with different null or equality semantics. The same check applies to the stream's a method for the cache_vSessionIds and cache_vRemoveUids reads. Nulls matter most here, because a field left unset must still compare equal to another unset one. A test should build pairs of notices that match or differ in each field, sOpNick and sNick included, once with nulls. It should check that equals and hashCode agree.